When the app is launched for the first time, the login screen opens straight away and never asks the user to accept the privacy policy and user agreement. Users have to agree before using the app, and anyone who declines should have the app closed. Once they agree, the prompt should not appear again. Separately, a user who logs in without ever having set a password is sent to the main screen. Such users should be taken to set a password first.

Right now initData in LoginActivity sets a transparent status bar and loads the region data, with nothing in between. The consent prompt goes at the start of initData. I'll guard it with AppHelper.isRule() so it only shows until the user agrees. The prompt is a CgRuleDialog with a DialogInter listener. On callback it records agreement through AppHelper.setRule(), and on cancel it finishes the activity, which closes the app because the login screen is the launcher. I'm not blocking getRegions behind consent, since that request is asynchronous and the dialog sits above the screen anyway. The dialog probably owns the two-step decline flow ("不同意" then "退出应用") and the policy links, so that still needs a look. The test expects agreement to be stored as the MMKV boolean "rule", so the helper has to write exactly that key.

After a successful login, an unverified member still goes to RealNameActivity2. A verified member currently always goes to MainActivity. I'll send them to SetPwdActivity instead when bean.getPwdFlag() is 0, and to MainActivity otherwise. The activity still finishes on both paths, so Back does not return to login. Tests should pin down four things: the dialog shows on first launch, exiting finishes the activity, agreeing stores the flag, and a relaunch shows no dialog. They should also check that a verified member with pwdFlag 0 lands on SetPwdActivity.